The wellness screen's view binding is out of step with its layout. Its included app bar is typed and bound as the app bar binding, while the layout it includes is probably the header layout. Code that reaches into the app bar through this binding therefore gets the wrong class and the wrong child views. The binding also finds its views through an unclear local helper instead of the standard AndroidX lookup. The wellness binding should expose the included header through the header's own binding, and find its views the usual AndroidX way. Its null checks and lookup order must stay exactly as they are.

Today `WellnessBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings3.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The one exception is `llAppBar`. It is fetched as a plain `View` because it is the root of an included layout, and it is immediately handed to `AppBarBinding.bind`. That call happens before the remaining lookups, so an error inside the app bar surfaces before any later missing view is reported. The resulting binding is stored in a public final `AppBarBinding llAppBar` field and passed through the private constructor.

The need has two parts. First, the included layout is probably the header layout, not the app bar one. Binding it with `AppBarBinding` either fails inside that nested bind or hands callers a binding whose fields don't match the header's children. Second, `ViewBindings3` is an unclear name for what is just a child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same `(View, int)` shape. I'd rather depend on the library call than on a local helper.

So I retype the field, the constructor parameter and the nested bind call to `HeaderBinding`. I replace every `ViewBindings3.findChildViewById` with `ViewBindings.findChildViewById` and add the import. I also keep the comment above the `llAppBar` lookup accurate by naming `HeaderBinding.bind`.

I considered lighter options. One is to keep `ViewBindings3` and only retype the header. Another is to expose `llAppBar` as a bare `View` so the type question goes away. Both are weaker. Keeping the helper leaves two ways of doing the same lookup. Dropping the nested binding forces every caller to call `findViewById` on the header's children itself, which defeats having a binding at all. A straight swap of types and lookup calls keeps the generated-binding shape that the rest of the class follows.

The edge cases are about order and nulls. The header must still be bound right after its own null check and before `llCardsView` and the views after it. That way, a failure inside the header is still raised ahead of a missing later view, as the existing comment promises. Every other lookup keeps its cast, its null check and its `break missingId`. The set of ids, their order and the constructor argument order all stay as they are. Only the type of `llAppBar` changes.

Beyond this file, I still need to look at whoever reads `binding.llAppBar`, probably the wellness fragment. Any field names it uses from `AppBarBinding` have to exist on `HeaderBinding`, or those call sites need updating too. Other bindings may still use `ViewBindings3` and could probably move over the same way, though that is separate work. A test should inflate or build a view tree with every id present. It should then assert that `bind` returns a binding whose `llAppBar` is a `HeaderBinding` rooted at the included view, and that each other field is the matching child. Removing one later id should take the missing-id path. Breaking the header's contents while a later view is also missing should show that the header's error is thrown first.